In AppMonitor, the loops that notify registered callbacks about UI destruction and foreground/background changes use a one-letter loop variable `i`. That name usually means an integer index, so it makes these loops harder to read. The loop variable should have a descriptive name, with behaviour unchanged.

There are three loops over `callbacks`. One calls `onAppUIDestroyed` after the cleanup block, which the comment says is reached even when cleanup is skipped or throws. The other two call `onAppForeground` or `onAppBackground` depending on `isAppForeground()` and the `foreground` flag, and the flag is updated only after the listeners run. Each loop names its `ResCallback` element `i`, a name readers expect for an index rather than an object. I'll rename it to `callback` in all three loops so they read consistently.

This is a pure rename inside each loop's own scope. The iteration order, the point where `foreground` is flipped, and the guarantee that `onAppUIDestroyed` still runs after a failed cleanup all stay the same. I am not switching to `forEach` with a lambda, because that would widen the change for no readability gain. Nothing outside these loops refers to the variable, so no tests need updating. Existing tests of the foreground and background transitions should still pass.